The topic selection screen's click handling looks up the chosen topic through an opaque helper, `q.n.a.b`, whose meaning is unclear from the name. The wanted outcome is to use the readable Kotlin standard collection call for the same safe index lookup, so the code is easier to follow and maintain.

In the click handler of TopicSelectionActivityBinding, the selected position comes from `number.intValue()`. When `topics` is non-null, the handler calls `q.n.a.b(topics, selectedPosition)` and casts the result to TopicModel. Otherwise `topicModel` is null. The call sites show the intent: the result is treated as possibly null, and nearby adapters use the same helper for position lookups. So I take it to be a safe, bounds-checked get. The name gives no hint of that, and other files are already moving these helpers to named CollectionsKt functions. I'll replace it with `CollectionsKt.getOrNull` and add the `kotlin.collections.CollectionsKt` import, keeping the null check on `topics` and the cast.

For edge cases, a negative or past-the-end position should yield null, not throw, and the code after this point should still handle a null topicModel. Whether the old helper behaved the same way still needs a look. A test should click positions that are in range, negative, and equal to the list size, and confirm the null path is taken.